The splash screen's post-agreement setup method is called askPermissions, but it requests no permissions. It configures the ad and analytics SDKs and shows the splash ad. Rename it to say what it does, with behaviour unchanged, so readers don't go looking for permission handling that isn't there.

The method is reached from two places in the splash activity. It runs directly when the stored agreement flag is already true. It also runs from the agreement dialog's positive click, after the dialog is dismissed and "AGREEMENT_KEY" is saved. Its KDoc already says it initializes the ad and analytics SDKs and shows the splash ad, and its body starts with the GlobalSetting calls. Nothing in it asks for runtime permissions, so the name askPermissions misleads anyone reading the agreement flow. I'll rename it to initSdkAndShowAd, which matches the KDoc.

This is only a rename, so both call sites must change with it. It is private, so no other file should refer to it, though a quick project search is worth doing. The order stays the same: the dialog dismisses, the flag is written, then the init runs. A test, if any, should check that setup runs only after the agreement is accepted and never after declining.